The event observer in the system information screen switches on raw integer keys such as 305, 131, 21, 133, 252, 308, 309 and 306. Nothing in those numbers says which event they mean, so a reader has to look each one up, and a typo or a renumbering would pass silently. Several other fragments have the same problem. I want these handlers to name the events they react to, using the shared event definitions, so the code reads clearly and stays tied to the source of truth. Behaviour must not change.

Today the observer in SystemInformationFragment reads eventObject.getKey() and dispatches on bare ints. 305 fills the connected-users adapter from an ArrayList of GuestUser. 131 shows the Product carried by the event. 21 and 133 fall through together and refresh from ProductManager's current product. 252 refreshes and then posts refreshDashboard after Constants.TIME_DELAY_1000_MILLISEC * 2L. 308 removes the selected guest from the adapter. 309 hides the progress spinner, clears the selection and shows the "unable to dissociate" snackbar. 306 sets a null list, which puts the card into its empty state. The code works, but it only stays correct while these numbers keep matching whatever the event producers emit.

The fix is to reference the named constants in com.mitalio.platform.livedata.EventCenter instead of the literals. The mapping is UPDATE_DEVICE, RESPONSE_GET_PRODUCT_SUCCESS, RESPONSE_UPDATE_PRODUCT_SUCCESS, DEVICE_BLE_STATS_RECIVE, the two RESPONSE_GET_GUEST_USERS_* constants and the two RESPONSE_REMOVE_GUEST_USER_* constants. The misspelling "RECIVE" stays as EventCenter spells it, since renaming it would spread into every producer.

Switch case labels must be compile-time constants. Before relying on that, I need to confirm each of these is a static final int with a constant initializer in EventCenter. If any one is not, the switch will not compile. I also have to check that each constant really equals the literal it replaces, because the point is to change nothing at runtime. Two different events sharing one value would now show up as a duplicate-label compile error, and that would actually help. The fallthrough pairing of UPDATE_DEVICE with RESPONSE_UPDATE_PRODUCT_SUCCESS has to be kept as it is.

The same substitution belongs in the sibling observers: ZelioStatsFragment, AlertFragment, SiSystemInformationFragment, ICruzeStatsFragment and probably others. Each one only needs the EventCenter import. No test can easily watch a literal change inside a lambda. What matters is that the build compiles and that, for each key, the fragment's handler still runs the same branch. A test that posts each named event and checks the resulting UI state would pin that down.